The speed test class is written inconsistently. Some TrafficStats calls are fully qualified and others are not. The ping result is stored in a boxed Long when a plain long is enough. This is one piece of a wider cleanup of compiler and lint warnings across the networking helpers, and it should leave measured values and messages exactly as they are today.

In SpeedTestTask, the download measurement reads transmit and receive byte counters before and after pulling the test image. Three of those reads are written as android.net.TrafficStats, but r2 already uses the short name TrafficStats. That means the simple name already resolves in this file, probably through an existing import, so I can use the short form everywhere without adding anything. In the ping path, the elapsed time is assigned to a boxed Long for no reason. It is only concatenated with "ms" into msg.obj. A primitive long yields the same string and avoids the autoboxing warning.

None of this changes behaviour. The counters are still read at the same points. The comment that TrafficStats counts all device traffic still applies. The elapsed time is still reported whether or not isReachable succeeds. The same style of cleanup applies in WifiHelper: drop the unused locals named now, and call Thread.sleep statically rather than through currentThread(). No new test is really needed. At most, a check that the ping message still reads as a number followed by "ms".